The editor-pro view model no longer builds against the APIs its neighbouring modules now expose. The crop helpers are top-level functions instead of members of an intents object. The editor context hands out a media editor rather than an NLE editor. The ratio view model exposes its ratio as a property. The root view model answers the pending-changes question itself. The audio editor's move and clip calls have new names. The crop screen's launch intent now takes the current playback position. Separately, when a new model is loaded, the old track selection and the panel's saved commit state linger. They should be cleared first.

Today this view model reaches into several collaborators through accessors that have been renamed or moved. It calls VideoCropIntents.getLaunchVideoCropIntent and the two process*Result helpers as members of an object. It passes getEditorContext().getNleEditor() into them. It reads ratioViewModel.getRatioLiveData(), calls getActivity() when registering result launchers and building the album intent, and asks getEditorContext().hasPendingChanges() in three places. On the audio editor it uses moveSlot and clipSlot. The other helpers in the UI layer are moving the same way. GestureViewHelper now reads getMediaEditor() and property-style fields such as scale and centerX, so this class has to follow or the module stops compiling.

The mechanical part is straightforward. I import getLaunchVideoCropIntent, processLaunchVideoCropResult and processLaunchReplaceMediaResult from app.crop directly, and feed them getMediaEditor(). I switch to ratioLiveData as a property in both the init block and the collapse-restore path, and use the activity property in registerActivityResults and the album contract. The audio calls become moveAudioBySlot and clipAudioBySlot with the same argument lists, and the "?: false" fallback stays for when no audio editor exists. For pending changes I call rootViewModel.hasPendingChanges() rather than keeping the context-level call. That keeps one place deciding what counts as pending. The actual commit still goes through getEditorContext().commit(CommitLevel.DONE). I also make the companion get an operator, so callers can index the factory by activity. The existing name still works as an ordinary call.

The crop contract is the one spot where the meaning shifts, not just the name. The launch helper now receives rootViewModel.currentPosition() where it used to receive getCanvasRatio(). I need to check the helper's new signature to make sure the position is what it expects and that the crop screen no longer depends on the canvas ratio from here. Otherwise I'd be handing it a value of the wrong kind.

The second need is a way to wipe state before a new model is loaded. Right now the selected track, the selected slot, savedCommitId and the resetOnCollapse and doneOnCollapse flags survive a model swap. A collapse after loading could then try to roll back to, or commit against, a snapshot from the previous model, and the done button could stay enabled. I'll add a small method that routes the clearing through updateSelectedTrack and updateSelectedTrackSlot, so observers are notified as usual. It also nulls savedCommitId and drops both collapse flags. I prefer this over having the loading code poke at the individual fields. The flags are tied to how handlePanelCollapse behaves, so they belong in this class. Whoever loads the model, probably EditorFragmentMain, still needs to call it. I need to look at the loading path to wire that in.

There is one edge case. updateSelectedTrackSlot uses postValue, so the slot observers see null slightly later, not synchronously. Anything that reads getSelectedTrackSlot() right after the reset might still see the old slot if that reads the LiveData. I need to check what getSelectedTrackSlot returns. Also, the button states only refresh through refreshButtonStates, which runs about 50 ms later. The done button reflects the cleared snapshot only after that refresh is triggered.

For tests, I want a reset followed by refreshButtonStates to leave doneEnabled false even with pending changes, since savedCommitId is null. A collapse after reset should neither restore the ratio snapshot path nor commit a rollback. moveTrack on an audio slot with no audio editor should still return false. The crop and replace-media result callbacks should reach the media editor rather than crash or no-op.